Several private methods in UPhone are hard to read because their local names mislead. The key-sending helper names its JSON objects after the Home key, even though it sends any key code. The bitmap classification loops call the row index "x", and two of them keep a second variable fixed at 0 as the column, so a reader could think the coordinates are swapped. The camera response uses names with a bare trailing underscore. Two spots also store a value in a temporary and then copy it straight into a field. Please tidy these up so the intent is obvious. Behaviour, JSON output and return codes must stay exactly the same.

Every change here is about readability. I want no difference in what gets sent, what gets returned or what gets logged. The method `sendKey(String label, int keyCode)` builds a key-down object and a key-up object. Each holds `code` and a `body` with `key`, and their strings are logged and passed to `sendChannelMessage`. The four JSON locals are all named with "Home", which suggests the method is specific to the Home key when it is not. I'll give them neutral down/up names. The `jsobj_down` and `jsobj_up` strings keep their names, and the log line keeps its text.

The pixel classification method reads the center pixel and branches three ways: opaque white, fully transparent, and any other color. Each branch walks the left edge from the top until a pixel no longer matches. It then returns 3 if the bitmap has zero width or the walk stopped early. Otherwise it returns 4, 2 or 1. The first branch calls `getPixel(0, x)`. The other two call `getPixel(y, x)`, where `y` is declared as 0 and never changes, so all three read column 0 at row `x`. Since `getPixel` takes (x, y), the present naming reads backwards. I'll rename the loop counter to `y`, drop the dead inner variable, and have all three branches call `getPixel(0, y)`. That makes them match and removes any doubt about which edge is scanned.

I considered pulling the three nearly identical loops into one helper that takes a match predicate. That would be a bigger structural change for a readability pass, and it would make the "same behaviour" claim harder to check. So I'm keeping the three loops and only making them consistent. The `bitmap.getWidth() > 0` guard and the `getWidth() == 0 ||` check in each return condition stay as they are. The `Color.WHITE` comparison and the `Color.alpha(...) == 0` test are also unchanged, so the comment about translucent white still holds.

In the multi-start handler, `recentSuccessMultiList.clear()` is called, and then the field is set through a temporary `multiList`. In the stats handler, `googRtt` is parsed into `rttNumber`, which is then copied into `netDelay`. I'll assign directly in both places. The order stays the same: the clear still runs before the reassignment, and the empty-string check still comes before `Integer.parseInt`. Any exception from a non-numeric value behaves as it does today.

In `sendCameraResponse`, `jsObj_` and `jsonObject_` get names that say they belong to the camera message. The `cmd` values stay as the strings "0x01" and "0x00". The `code`, `camera`, `retcode`, `desc` and `body` fields stay the same, the send still goes through `peerConnectionClient.sendCtrlMsg`, and the log prefix " jsobj_camera:" is unchanged. All of these are locals, so no callers or other files need to change.

A test should pin down behaviour before and after the cleanup. For `sendKey`, it should check that the down and up strings carry the right codes and the given key. For the camera response, it should check the exact JSON for both `bShow` values. For the bitmap classifier, it needs small bitmaps whose center is white, transparent or another color, with a left column that matches fully or partly, and it should check each of the return values 1 through 4. It should also cover the netDelay update from a numeric `googRtt` and the no-change case for an empty one.